In StaticWallFragment, the helper that shows or hides each tab's underline indicator is called updateTabIcon, though it touches no icon. It also carries redundant `as View` casts. The name should say what the helper does, and the clutter should go, so the tab code reads clearly.

Today updateTabIcon takes a tab and a selected flag. It finds the view tagged 2 in the tab's custom view, which setupTabs sets up as the indicator, and sets it VISIBLE or INVISIBLE. Nothing about an icon changes, so the name misleads anyone reading the tab listener. I'll rename it to updateTabIndicator and update its two callers in the OnTabSelectedListener, onTabSelected and onTabUnselected. It is private, so nothing outside this class should call it, though a quick search is worthwhile.

The `select as View` lines do nothing. findViewWithTag<View> already returns a View, so I'll drop them. Behaviour stays the same. The tab null check and the `customView!!` assumption keep their current form. A tab without a custom view would still throw, as the comment warns. There's no logic to test beyond confirming that selecting a tab shows its indicator and deselecting hides it. CataLogFragment gets the same cast cleanup for consistency.